The dual-panel client still calls the skin window's old accessor and setter names: the skin builder getter, setting the skin, the content panel and the toolbar, and fetching texts by key. The skin window API is being renamed elsewhere in the project, so this client no longer lines up with it and will not build. It should use the renamed API while behaving exactly as before. Window setup, frame type, toolbar wiring, the composed copy/move status texts and operation names in status messages must look and act unchanged, so users see no difference.

Right now the client builds its window by creating a LiveComponents and fetching its skin object through getSkinBuilder. It keeps that object in the skinBuilder field and calls setSkin, setContentPanel and, when a toolbar is needed, setToolbar on it. Texts come from getText(key) in three places. One is the block that builds localStatusText and the related labels from the TransferSkinKeys constants. Another is the getSkinText override. The third is the status-message code that resolves an operation name when oName is not null. The skin window side is probably being renamed to getSkinContext, setSkinAPI, setContentPane, setCallback and getLocalizedString. Every one of these call sites therefore has to move to the new names, or the class stops compiling.

I am treating this purely as a rename. Every call keeps its arguments and its order. That covers skinApi, mainPanel, the LiveActionHandler toolbar and the integer keys. setFrameType(2) and getFrame() keep being called on the same objects. I leave the field name skinBuilder as it is. Renaming it to match the new accessor would be tidier, but it would spread the edit across every use of the field without changing behaviour, so I would rather keep the work focused on the API calls. I also stay with fetching the context inline through mainWindow in the text lookups, the way the code already does, and do not route everything through the field. That keeps the edit small and avoids any question about whether the field is always set at those points.

There are a few edge cases. The null check on oName stays, so operationName still defaults to the empty string when no key is given. The status texts are still built by joining skin labels with a space, so the word order comes from the code and not from the skin language. The existing comment about skin texts and icons living in static fields, shared across instances, still describes the construction path. A plain rename does not touch that. Apart from this class, any other client or helper that calls the old names on the skin window probably needs the same update, and I still need to search the project for remaining callers.

For tests, I want to pin down that getSkinText returns the same string for a given key as the skin lookup does. I also want to check that the local status text is the copy label and the allowed label joined by a single space. With an operation key present, the status message should carry the localized operation name. Without one, the name should be empty. A construction test should also confirm that the toolbar path still attaches the handler and sets its target.